In the QuizAutoActivity response handling, the locals built while filling the auto-mode list use terse names like mb, lb and wb. These read poorly next to fields and setters that say what each one holds, such as setLoseMode and setWinMode. Please give them descriptive names in both the custom-model branch and the preset-list branch. Behaviour must stay exactly the same. This is a readability cleanup so the parsing code is easier to follow and review.

Right now the handler parses the JSON into ModeAutoBean objects in two places. In the custom branch it builds one ModeAutoBean from lossModel, winModel and modelName. That uses two ModeInfoBean objects created with a second argument of 0. It then fills tvCustom and etStart. In the other branch it loops over modeInfoList and makes a ModeAutoBean for each preset. Each one gets the preset's ID and name, and the preset itself serves as both win and lose mode. Both branches call the bean mb, and the custom branch adds lb and wb for the lose and win beans. A reader has to check which letter matches which setter. That is easy to get wrong, since the JSON key is lossModel while the setter is setLoseMode.

I'm renaming them to autoMode, loseMode and winMode so each local matches the setter it feeds. I'm using these names and not ones taken from the JSON keys because the bean's API is what the code talks to. The locals are scoped inside the separate if/else blocks and the for loop, so reusing autoMode in both places is fine. loseMode and winMode exist only in the custom branch, and I still need to make sure they don't shadow any field of the same name in the activity. I'm changing nothing else: no call order, arguments or list handling. Any existing behaviour test should pass unchanged. A test could confirm that the custom path puts one bean in autoModeList with the right win and lose modes, and that the preset path adds one bean per entry in modeInfoList.